In the rate details list, rows that scroll back into view can show the wrong rate values and the wrong alternating colors, because a reused row keeps whatever it first displayed. The footer row, which has a different layout, can also end up reused as a data row or the other way round. Every row should always show the three values of the rate at its own position, with the primary or secondary colors that match that position. The footer should always show the group's footer title. Without this, anyone scrolling a long rate table sees wrong numbers.

Today getView in RateDetailsAdapter does all its work only inside the convertView == null branch. That branch builds the holder and inflates either a data row or the footer layout, the footer being the case where position is not below rateRows.size(). It sets the column widths and the three texts for a data row, or the footer title for the footer. It then picks the text and background colors from position%2 and tags the view. When a convertView is passed in, the code only reads the holder from the tag and returns the view unchanged. Every recycled row therefore keeps the text and colors of the position it was first inflated for. That is the stale data the user sees.

A second problem sits under the first. The adapter does not override getViewTypeCount or getItemViewType, so the list treats every row as one type and may hand the footer's view back as a convertView for a data position. The footer holder has no column2View or column3View; the existing null checks on the color calls exist because of this. As soon as I bind texts on every call, setting column2View's text on a recycled footer would fail. So the two fixes have to go together. I declare two view types and return 0 for positions below rateRows.size() and 1 otherwise. Then each layout is only recycled for its own kind of row, and the holder always has the fields that match the position.

With that in place, the convertView == null branch shrinks to inflating, looking up views, setting the column widths and calling setTag. Binding moves after the if/else and runs on every call. For a data row it sets the three texts from the RateItem at the position, and for the footer it sets rateGroup.getFooterTitle(). It then works out the parity colors and applies them to rowLayout and column1View, and to column2View and column3View when they are not null. The widths can stay inside the inflate branch, since they come from adapter-level values and not from the position. I keep the null checks on the color calls because the footer holder still leaves those two columns null.

I could stop reusing convertView altogether and always inflate, which would fix the stale rows too. But it throws away the point of the holder and costs an inflate per row while scrolling, so I would rather keep recycling and bind correctly. Checking the tagged holder's kind at run time would also work. Declaring view types is the standard way to tell the list about two layouts, though, and it keeps getView simple.

Edge cases: the footer takes its colors from the parity of its own position, just as before, and now it gets them again after recycling. The check on position in getItemViewType must match the check getView uses to choose the layout, or a footer layout could be bound as data. Whether getCount returns rateRows.size() plus one for the footer probably holds, but I should confirm it. ContactsHoursAdapter also changes to recompute its open indicator on every call. Other list adapters in the project may bind only on inflate in the same way and are worth a look.

A test should build a list with more rates than fit on screen, scroll down and back, and check that each visible row shows the data1, data2 and data3 of its own RateItem. Alternate rows should carry the primary and secondary colors by position. The footer should show the footer title with the colors for its parity. It should also check that getItemViewType returns 1 only for the footer position and that getViewTypeCount is 2.